Comment and moment times in the community feed show the wrong date, somewhere in January 1970. The server's times are epoch seconds, but the app reads them as milliseconds. Posted comments should show the actual date and time they were posted.

Today formatTimestamp in AppUtils parses the string with Double.parseDouble and passes the result straight to new Date as milliseconds. The schema's Int time fields carry epoch seconds, so every value lands a few weeks after the epoch. The fix is to multiply the parsed value by 1000 before the cast to long. Doing the conversion inside the formatter, rather than at each call site, keeps every caller correct at once. Callers that pass true milliseconds would then be wrong, so I still need to check every use. I am renaming the parameter and rewriting the doc comment so the unit is explicit. Non-numeric text still falls back to being returned as-is. Doubles also cover decimal strings.

The comment test should pin down the visible result. It formats "now" in the same "dd MMM . hh:mm a" pattern just before and just after posting. It then asserts that the listed texts contain one of those two strings, which tolerates a minute rollover.